The camera's pinch-zoom state lives in a component called ConfigComponent. Its mappers and family are also config-named: the config mapper, CONFIG, and EntityFamilies.CONFIGS. The component only holds the zoom controller and forwards reset and pinch-point loading to it. The name says nothing about what it does, which misleads anyone working on the input or camera code. I'd like it named for zoom throughout, with the same behavior for touch reset and two-finger pinch updates.

Today, ComponentMappers builds CONFIG from ConfigComponent.class and exposes it as the typed alias config. InputSystem binds EntityFamilies.CONFIGS into cameraEntities. While more than one pointer is down, it fetches the component through the config mapper and calls load with the pointer maps. TouchInputHandler calls reset on each camera entity. EntityBuilder.setZoomController hands the controller over through a method named setCache. None of that is configuration, so every call site reads as something it isn't.

I'll add a ZoomComponent that holds a ZoomController. Its setController stores it, reset calls saveZoom, and load calls updateZoomFromPoints. In ComponentMappers I swap the import, rename the CONFIG field to ZOOM, and rename the typed alias config to zoom. I rename the family to ZOOMS and update InputSystem, TouchInputHandler and EntityBuilder. I'm not keeping a deprecated config alias, because a clean rename catches stale uses at compile time. Other references to the old names or to ConfigComponent itself still need a look and should be dropped. The controller has to be set before reset or load is called, otherwise they hit a null, and I'll document that on the field. A test should check three things: an entity built with setZoomController is matched by ZOOMS, a two-finger touch reaches updateZoomFromPoints, and a reset calls saveZoom.